The comment delete/update adapter, and its sibling DAO adapters and callables, still use placeholder local names such as `string`, `string2`, `i` and `obj`. Binding code that fills many columns is hard to read and review with names like these. Each local should instead be named for the value it holds, such as the service or the post author. Behaviour must not change.

In `CommentDeleteOrUpdateAdapter`, the default branch of the bind method converts `comment.service` through `Converters.serviceToString` into a local called `string`. It binds that local at index 1, or binds null if the local is null. Later it reuses one local, `string2`, to hold `postAuthor`, `postTitle` and `postRefLink` one after another, binding each at 15, 16 and 17 with a null check. The names say nothing about the values, so checking column positions against fields is harder than it needs to be.

I'll rename `string` to `service`. The one reused local becomes `text`. I considered splitting it into three separately named variables, but I'll keep the single reused local and its assign-in-condition form. That keeps the control flow and the bind order exactly as they are, so the only risk is a missed reference. The sibling subscription adapters get `icon`. `DaoCallable` and `ProfileQueryCallable` get descriptive constructor parameters and cursor locals, and their one-use temporaries are inlined. No behaviour changes. Existing DAO tests should still pass, confirming that nulls in postAuthor, postTitle and postRefLink still bind as null at the same indexes.